Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id, grabbing the next started Intent, picking a spinner entry. Some of those copies differ slightly. The duplication makes the tests harder to read and maintain, and a fix in one copy doesn't reach the others. The same checks should behave identically in every test.

PassCodeTest has a private static text(Activity, int) that finds a view, casts it to TextView and returns getText().toString(). It is used for txt_passcode_attempt and passcode_title. ProfileTest and PastAppointmentHistoryTest each carry their own version, and the latter takes a View row instead of an Activity. PastAppointmentHistoryTest also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. AddRecordsTest has a private choose helper and calls Summary.answered(). I'm moving all of these onto the shared Phone test helper so that every test goes through one implementation.

In PassCodeTest I'll call Phone.text(passCode, ...), drop the private method and remove the TextView import, which nothing else in the file uses. Phone.text should probably accept a View as well as an Activity, since the list-row callers need that. Otherwise a View overload sits next to the Activity one. Phone.started and Phone.choose have to exist too, and I still need to check whether Phone already provides them; Phone.answered already exists, since PastAppointmentHistoryTest calls it. The passcode assertions keep the same expected strings, "Wrong passcode, 4 attempts left" and "Enter your passcode". If those tests still pass after the move, the shared helper is reading the same text the private one did.